When a notification arrives while MainActivity or the Tablero game screen is in the foreground, a new copy of that screen gets stacked on top of the existing one, when it should be reused. The notification should go to the screen that is already open, so users don't pile up duplicates.

In both foreground branches of the notification handling, the code builds an intent for MainActivity or Tablero. It calls setFlags with FLAG_ACTIVITY_SINGLE_TOP and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set rather than adding to it, so SINGLE_TOP is lost. Only NEW_TASK reaches startActivity, and the running activity is not reused. The extras ("notificacion", "mensaje", and for Tablero "nRival") then arrive in a fresh instance instead of the visible one.

The fix is to use addFlags for the second flag so both bits survive. I could pass one OR-ed value to a single setFlags, but addFlags is the smallest change and reads clearly. The receiving activities probably need onNewIntent to read these extras, and I still need to check that they do. A test should confirm that the intent carries both SINGLE_TOP and NEW_TASK, and that a notification delivered while the screen is in front does not create a second instance.